The game test harness only offers low-level primitives: starting the app, waiting for a condition, stepping frames, pressing and holding keys. Every scenario test about the game world has to repeat the same long preamble to get from the main menu into world 0, and then hand-write the key holds for walking, talking to an NPC and closing dialogs. This repetition makes tests for continuing a save, world exits, locked worlds and the like long and fragile. I want the harness to offer shared, tile-aware steps for these common moves, so scenario tests read as short, plain scripts.

Today the harness exposes start, until, frames, key and hold, plus an access helper for the MIDlet. A test that wants the player standing in world 0 has to wait for MainGameCanvas.state 5 on its own, press soft key 2 to start a new game, wait for state 9, skip the story, wait until GameWorld.phase reaches 1, skip the cutscene with soft key 1, and then wait for the walk-in to end. Waiting on a state number alone is not enough, because that state's entry action runs one frame later. So I want at(s) to wait for the state and then step one more frame. It returns whether the state was reached so that a caller can assert on it.

For movement I express targets in tiles. tile(t) gives t*32+16, the centre of a 32-pixel tile. walkTo holds the horizontal arrow first (-4 right, -3 left) and then the vertical one (-2 down, -1 up), each for about a quarter of the remaining distance in frames. It stops once both axes are within 3 pixels, and gives up after 6 rounds so that a wall cannot make it loop forever. I rely on the player's own movement rather than setting posX directly, because these tests need the real collision, pickups and exits to fire. dialogOut presses select until activeDialog clears, capped at 60 presses. talk stands 28 pixels left of the NPC, taps right to face it, presses '*' (42) and returns the first dialog line, or null if no dialog opens within the timeout.

newGame waits for the player to be non-null, world type 0, no fade-in and animIndex 0. Tests built on it should check that notes and jiggies are counted, that exits and pads move the player, and that a saved game resumes at the same place.